The view wrapper's text setter is called `setText2`, an unclear name that reads like a leftover duplicate and makes call sites in the player bottom controller look odd next to Android's own `setText`. It should be called `setText`, so the wrapper reads the same as the widgets it wraps and callers do not wonder whether a second variant behaves differently. While touching the controller, the click-listener lambdas use a parameter named `view1`, which is also confusing. Behaviour must stay exactly the same: the time labels, the combined position/duration label and the speed label still show the same text.

Today the wrapper exposes `setText2(CharSequence)`. When the wrapped view is non-null and is a `TextView`, it forwards to `TextView.setText`, and it returns the wrapper for chaining. The bottom controller calls it in five places. `refreshTimeText` sets the current-position label, the duration label and the combined "%s/%s" label. `selectSpeed` sets the speed label to "倍速" at normal speed, or to a formatted "%sx" string otherwise. The "2" suffix tells a reader nothing. It suggests there is another `setText` with different semantics, and as far as I can tell there is not one. So the rename is purely for clarity.

I'm renaming the method rather than adding a `setText` alias next to it. An alias would leave two names for one behaviour, which is the confusion I'm trying to remove. The signature stays `CharSequence`, and `String` arguments like the ones here still bind to it, so no call site needs a cast. One risk needs checking. If the wrapper also has, or later gets, a `setText(int)` overload for string resources, the calls here still resolve correctly because every argument is a `String`. I should still look at the whole wrapper class for any existing `setText` overload that would clash or become ambiguous.

In the controller, the listener lambdas all name their parameter `view1`. None of them uses it: they call `selectSpeed` with 1f, 1.2f, 1.5f or 2f, toggle the speed view, or play and pause the player. Renaming the parameter to `v` is cosmetic and follows the usual Android convention. It can't shadow anything in the play/pause or speed handlers, because those bodies refer to `player`, `speedMenuOpen` and `viewWrapper` only.

The real work is finding every other caller of `setText2` across the project. This controller is probably not the only one, and any caller I miss will fail to compile. That is at least a loud failure rather than a silent one. I'll search the whole codebase, including any other modules that depend on the wrapper, and update them in the same change. Null handling stays inside the wrapper, so a missing view id still results in nothing being set rather than a crash.

Tests should pin down that behaviour is unchanged. Binding a player with position 90 and duration 600 should still produce the same position and duration strings, and a combined label joined by a slash. Selecting 1.2f should show "1.2x" and hide the speed view. Selecting 1f should show "倍速". A wrapper-level test should confirm that `setText` on a `TextView` updates its text and is a no-op on a null view.